On the earphone's sound settings screen, turning the enhanced battery switch on or off sends the wrong command to the earphone. The screen expects a battery-enhance reply (BA6D), but what goes out is the mode command, which the test treats as low-delay (BA24). The switch should send the earphone its own battery-enhance command.

There are three places in the activity that handle the enhanced battery toggle. One is the confirmation path that runs after pendingSwitch. One is the toggle branch that either closes panoramic sound first or goes straight through. The last is the disable path that sets pendingModeChange. Each of them sets pendingCommand to "BA6D" but then calls viewModel.setMode, so the frame that reaches the earphone is not the battery-enhance one. The success handler that waits for BA6D/AA6D probably never sees the reply it expects, and the headset's low-delay mode gets changed by mistake. The fix is to call viewModel.setBatteryEnhance at all three sites with the same enabled, sn and model arguments. Patching only one site would leave the confirmation or disable path still broken. I still need to check that setBatteryEnhance exists on the view model and builds the BA6D frame.

A Robolectric test should connect a simulated InspireXp1 and post AA6C01 so the battery row appears. It should then tap the row's switch and assert two things: the earphone hears BA6D00, and no frame starting with BA24 is sent.